The shared view-model base and the data manager have had their method names reworked, and the autoship creation screen's view model still calls the old names. It no longer compiles, and it is out of step with the checkout, checkout-info and address-list view models, which are being moved over in the same pass. The screen must keep working exactly as it does now: the same placeholder and validation texts, loading addresses for the picker, and saving the new autoship. Only the calls should follow the current API.

Today CreateAutoshipViewModel reads localized text through getResourceString. It uses that for the select_repetition placeholder it puts at position 0 of repetitionNames, and for the value_required, select_address_first and please_select_repetition messages in the save path. It loads the user's addresses through getDataManager().getAddresses and submits the AutoshipBase through createAutoship. The base class now exposes getString for this, which the address list view model already uses and the checkout view model is switching to in the same pass. The data manager now exposes fetchAddresses, which the address list and checkout view models are switching to in the same pass. So each call here has to move to the matching new name.

I am only renaming the calls and not adding wrappers under the old names, because the other view models are dropping the old names too and keeping both would split the API. The logic stays as it is. The placeholder is still inserted at 0. A selected repetition still maps to repetitionIndex as index + 1. repetitionPosition == 0 still blocks the save. Position p still resolves to repetitions.get(p - 1). Each validation failure still returns before setLoadingVisible(true).

The save call gives me pause. The data-manager method that now takes an AutoshipBase, the lifecycle owner and a ResultCallback<Autoship> is named pauseAutoship. That name is unclear for a call that creates an autoship, so I still need to check in the data manager that it really performs the create request. A test should confirm that saving with a name, an address and a chosen repetition sends the expected name, repetition id and address id and reaches onSuccess. It should also confirm that each missing field shows its own message without starting a request, and that position 0 of the spinner shows the placeholder.